The guild and legion callback adapters implement an unclear single-method consumer type, b.c.b_2, with a method named a. They should implement RxJava's rx.functions.Action1 instead. That way they read clearly and can be passed straight to standard Rx subscribe calls as success and error handlers.

ErrorMapper wraps a DataCallback and implements b.c.b_2. Its a(Object) casts the value to Throwable and hands it, with the callback, to GuildLegionManager.relayCallbackError. Its static create factory returns the b.c.b_2 type. That interface name is unclear, and the method a carries no meaning. The class is plainly an Rx error consumer, so the fix is to make it implement rx.functions.Action1. I rename a to call, as that interface requires, and change the return type of create to match. The cast and the delegation stay exactly as they are.

The same pattern runs through every sibling adapter: ErrorForwarder, SuccessForwarder, ErrorRelay, the legion forwarders, the handlers, the consumers and the apply handlers. They all have to move together, or callers that mix them would not type-check. Call sites that pass these into subscribe probably need a look too. A test should check that call on ErrorMapper forwards the exact Throwable to relayCallbackError. It should also check that a non-Throwable value still fails with ClassCastException.